The ButterKnife view binder for PicturesBrowseActivity's ImageFragment clutters its bind method with explicit casts and a widget import that only restate the field's type. We want these binders to read cleanly and stop tracking field types by hand, while binding and click handling behave exactly as before.

Right now bind looks up R.id.image_view with findRequiredView, casts the result to View, then casts castView's result to ImageView before assigning target.imageView. The same lookup gets a DebouncingOnClickListener that calls target.onClick(). The View cast is redundant, since findRequiredView already returns View. The ImageView cast only restates the field type. I believe castView's return type is inferred from the assignment, so this cast is probably unnecessary as well. It is also the only reason android.widget.ImageView is imported. I'll drop both casts and that import. The same cleanup is going through the other binders in the project.

The local view has to stay typed as View so setOnClickListener can be called on it. The onClick wiring stays unchanged. A test should check two things. First, binding assigns imageView and a click still reaches target.onClick(). Second, a wrong view type under image_view still fails inside castView with the message naming field 'imageView'.